The password-reset screen drives its loading spinner and toasts through static ToastUtils calls and hooks into its presenter the old way. Other screens are moving to a shared loading and message path owned by the base activity, under an updated view contract. This screen should follow, so its spinner and messages look and behave like theirs. The visible behaviour must not change. The spinner shows while the SMS or reset request runs and always closes when a result comes back. A successful reset shows the success string and closes the screen. A sent SMS shows "短信已发送".

Right now ForgetPsdActivity implements ShopMenuContract.View and attaches itself with presenter.attachView(this). It calls ToastUtils.showProgress("正在加载") before resetPassword, and again before sendSms once the VerifyCodeTimer countdown has started. The reset path only runs when the confirmation field matches the password. The callback names don't match their meaning here. showLoading is the reset-success path: it hides progress, shows R.string.psdAlterSuccess and calls finish(). showMenu means the SMS was sent: it hides progress and shows "短信已发送". hideLoading and onMenuClick only hide progress. Every path that opens the spinner depends on one of these callbacks to close it.

The screens being migrated alongside this one register with presenter.accept(this), and most of them switch to the View2 contract. They also replace their ad hoc helpers with the base activity's showLoading, hideLoading and showCenterToast. I'll do the same here rather than keep a static utility or add a local dialog helper, so every screen shares one dialog and toast style. There is a naming trap. This class declares its own presenter field for ResetPasswordPresenter, and it shadows the base class's field. So the shared helper has to be reached as super.presenter, and the request calls stay on the local presenter. For the success message I need the resource-id variant, showToastRes, because the text is a string resource.

Order inside the callbacks matters. On reset success, the spinner must hide first, then the toast, then finish(). That way nothing is left attached to a finishing activity. Both failure callbacks still have to hide the spinner. Otherwise a failed SMS or reset request leaves the dialog up for good. The countdown still starts before the SMS request, whether or not it succeeds; I'm leaving that as it is.

Other work: ShopMenuContract.View2 and ResetPasswordPresenter.accept need to exist with these signatures, which I still need to confirm. ToastUtils imports may become unused. A test should pin down several things. Each of the four callbacks dismisses the loading dialog. The success callback shows the psdAlterSuccess string and finishes the activity. The SMS callback shows "短信已发送". A mismatched confirmation never opens the spinner.